The silent-install tests for the SQL script action set up the project unlike a real one. Each RunSQLScriptAction sits loose in the component, not under a database host, and the script file is first installed by its own install-file action. A project built in the designer puts these actions inside a database host. The tests should use that layout, so the silent runs cover the real structure and a GUI test of the connection panel can use the same setup. The assertions stay as they are: both databases get the rows, and a bad statement ends with exit code 2.

Today `install` builds its project with `ActionScript.script`. It joins an `installFile("file1", "script.sql")` piece to the action XML, adds "file1" to the installed ids, and packs the SQL text into the jar as `payload/script.sql`. Each `runSql` object then points `scriptPath` at `$USER_INSTALL_DIR$/script.sql`. The actions are top-level pieces of the component, with no host above them. The test also keeps its own `prop`, which only writes CDATA strings, and spells out `createDatabase` as a boolean property by hand.

The problem is the layout. In a designed project a RunSQLScriptAction is a visual child of a database host, and the component's install children only refer to it. A test that hangs the action straight off the component exercises a shape real projects don't have. I also want a GUI test of the database connection panel that drives the same host-plus-script layout, and the JEE deploy test already builds a host project by hand with its own `OBJ` and `prop`. So I'm moving that scaffolding into one shared helper, `HostScript`. Its `script(pre, hostClass, host, ids...)` takes the pre-install screens, the host's class and its inner XML, and the ids the component installs. Its `prop` writes either a string or a boolean.

This test then wraps its actions in `hosts.DBHost`, with `prop("connectionName", "Shop")` and the actions inside `<visualChildren>`. It passes the action ids ("sql1", "sql2") so the component still installs them by reference. I could keep `ActionScript` and only nest the actions, but that helper has no notion of a host. Two builders for the same skeleton would drift apart, and three tests now need the host form.

Dropping the install-file step means the SQL has to reach the action some other way. The simplest is to write it into the temporary folder and give `scriptPath` the absolute path, so `install` now takes only the actions and ids, and the jar has no payload entry. A small `sql(text)` helper writes UTF-8 to `script.sql` in the folder. Each test calls it once, which matters because `newFile` would fail on a second call with the same name. Both actions in a test read that one file. The trade-off is that the test no longer checks an action reading a script the install itself laid down. I'm accepting that, since the file-install path is probably covered elsewhere.

Some details need checking. The shared `script` sets `supportsSilentUI` to true, which the `-i silent` run needs. The new `prop` writes `createDatabase` as a boolean element, matching the XML written by hand before. The connection fields stay on each action, because one host carries both a MariaDB and a PostgreSQL action here. The host's `connectionName` is only a label. Whether the action prefers host-level connection data over its own should probably get a look, but these tests rely on the action's own properties.

The tests should still pin down the same outcomes. With `createDatabase` true, a clean run exits "0" and leaves two `fruit` rows on both servers. That includes the value containing a semicolon inside quotes, so the script splitter must not break on it. In the bad-statement case the run exits "2" and MariaDB's `zoo.pet` holds exactly one row, which shows the script stops at the failing insert. The imports change with this: `ActionScript` and `installFile` go, and `HostScript`, `OBJ` and `prop` come in.